The HR search test, like several other screen tests, reaches into widget internals to work. It casts the input to a TextView and fires the search editor action by hand, then reads specific RecyclerView rows by index through a helper. Such tests break when layouts or list internals change. They should drive the screen as a user would, by submitting the search and reading what is shown, while still checking the same results.

Today the test types "调试" into et_debug_system_hr_search_input, casts the found view to TextView and calls onEditorAction with IME_ACTION_SEARCH, then waits 1500. It asserts through Screens.rowText that row 0 of rcv_debug_system_hr_search_result holds "调试一部" and row 2 holds "陈调试" with "男" and without "女". That ties the test to adapter positions and to how the IME action is wired. The sibling tests are moving to a driver-level enter call and to screenText, so I use app.enter(...).waitFor(1500) here too. That drops the EditorInfo, TextView and Screens imports. TopWindowDriver stays imported, so it probably needs to provide enter and screenText itself; I still need to check that.

With flat screen text, row identity is gone, so I keep ordering instead. The department must appear, and before "陈调试". This also fails cleanly if "陈调试" is missing, because indexOf then returns -1, and it stops a later substring call from getting a bad index. The gender check uses the text from "陈调试" to the end. That is looser than one row. It assumes no later visible row mentions "女", which holds for this fixture but is worth remembering. The click on item 0 and the WebView check stay unchanged.